The salon order list fragment's medicine dialog helper and the adapter callback that opens it name their two parameters `itemId` and `itemName`. That suggests a list position and a display label, which misleads anyone reading or changing the code. The names should say what is passed, a mode and an order id, to match the other order list fragment, with no change in behaviour.

Today `showMedicineDialog` takes an int and a String and hands them unchanged to `LiquidMedicineDialog.setData` after showing the reused dialog. The lambda given to `QueuedBookAdapter2` forwards its two arguments straight to it. The names `itemId` and `itemName` do not match what `setData` seems to expect. The sibling `OrderListFragment` is getting the same rename, from `pos` and `uid` to `mode` and `orderId` on `showPotionDialog`, so I am using those names here for consistency. I am not changing types or argument order.

This is a rename only. The null check that builds the dialog once, the `show` before `setData`, and the `openSearch` callback all stay as they are, and so does the adapter's constructor call apart from the lambda's parameter names. Nothing outside the method and the lambda refers to these names, so no other code in this file has to change. The meaning of "mode" as an int probably comes from `setData`'s own parameters, and that is worth checking there.

A test should check that tapping an item still opens the dialog with the same two values as before.